Many methods in FlashingSprite start with a guard, `if (!(opaqueInt == opaqueInt))`, whose body declares a local `copy` from `opaqueInt` and never uses it. The same dead local appears in ObjectRegistry, TimeLabel, OptionsForm and elsewhere. It adds noise, draws unused-variable warnings, and makes readers wonder whether the branch matters. The unused local should go from these methods, with no change to what any of them does.

Today each method in FlashingSprite (decodeString, initStrings, initIntPool, drawTimer, isCooling, currentWidth, currentHeight) begins with a check on `opaqueInt == opaqueInt`. For an int, a value always equals itself, so the negated condition is never true and the branch never runs. Even if it did, its only statement assigns `opaqueInt` to a local `copy` that nothing reads. Deleting that declaration cannot change behaviour. The problem is purely readability and compiler or IDE warnings about the unused variable.

I am only taking out the dead local and leaving the `if` shell with an empty body. That keeps the edit tiny and mechanical across every affected class, so a reviewer can check it at a glance. Removing the whole guard, or `opaqueInt` itself, would be a wider cleanup. Whether `opaqueInt` is read anywhere else still needs a look before anyone touches the field. The same edit goes into ObjectRegistry, TimeLabel, OptionsForm and the other classes that use this pattern, and I'll search for the exact `int copy = opaqueInt;` form so none are missed. No test can observe the difference, since the branch is unreachable. The useful check is that existing behaviour still holds: decodeString still returns "" on a checksum mismatch, the int pool still unpacks four chars per value, and currentWidth and currentHeight still prefer the custom settings when they are set. Beyond that, the code should compile with one fewer warning per method.